PlaceStore is one of the last spots still calling the old-style factory and location accessors. It rebuilds saved places, meaning the home place, the current place and each entry in the favorites and recents lists, through ItemStateFactory.createHbFrom and reaches location through the resources object. The rest of the code has moved to the renamed factory method and a direct location accessor on ServiceLocator3. PlaceStore needs to follow so it keeps compiling and restores saved places the same way as before.

PlaceStore loads its persisted data in the constructor. It reads byte arrays for the favorites, recents, home and current entries and converts them to TxNode resources through ServiceLocator3.getStorage(). For home and current, and for every child inside deserialize, it builds a place object with ItemStateFactory.createHbFrom, passing the node, ServiceLocator3.getResources().getLocation() and ServiceLocator3.getNetworkStatus(). The rest of the codebase is moving to ItemStateFactory.createItemStateFrom and ServiceLocator3.getLocation(). These calls are the ones in this file that still use the old names, so it probably won't build until they move too.

The fix is a straight substitution at all three call sites, with the argument order unchanged: node, location, network status. I'll keep the behaviour identical. The null checks on the stored bytes stay as they are, and so does the loop over data.childCount in deserialize. I won't add caching of the location object or fold the duplicate home and current code into a helper. That would widen a mechanical rename into a refactor. I need to confirm that ServiceLocator3.getLocation() returns the same object that getResources().getLocation() used to return. If it is built or initialised at a different point, calling it this early in the singleton's constructor could behave differently.

Other callers of createHbFrom or getResources().getLocation() also need updating, but those are in other files. A test should save a home place, a current place and a favorites list. It should then create a fresh PlaceStore and check that the restored objects match the saved ones and that empty stores still leave these fields null.